The shared SDK objects now expose a Kotlin-style API: the preference field keys sit inside `PreferenceManager`'s companion object, and `Vellezo` offers server time as a `serverTime` property rather than a getter call. The ad repository's reward-total lookup still uses the old forms, so it no longer fits that API. It should use the new forms and keep its caching behaviour exactly as it is today.

`getTotalValidRewards` reads the cached `TOTAL_VALID_REWARDS` string. It rebuilds the cache when that string is null or when `TOOL_TIP_EXPIRED_AT` is earlier than the server time. Before fetching, it clears the stored value, so a failed fetch leads to an empty map. The fetch path and the JSON parsing further down read and write the same key. Every one of these calls names `PreferenceManager.Field`, and the expiry check calls `Vellezo.getServerTime()`. Those references no longer match the shared objects, because `Field` now sits under the companion object and server time is a property.

I could import the nested enum and shorten the references. The other callers, such as `CSServerAdDataSource`, spell it out as `PreferenceManager.Companion.Field`, though. I'll write it the same way here so the code stays greppable and uniform. For server time I'll simply read `Vellezo.serverTime`.

This is purely a reference change, so nothing about the logic moves. The expiry test stays a strict `<` against server time with a default of 0, so a missing expiry still forces a rebuild. The clear-before-fetch order stays, and so does the rule that unknown reward keys are skipped while parsing. Other call sites of these two APIs still need a look so that none are left on the old forms. A test should pin down three things. A null cache triggers a remote fetch. An expiry earlier than the stubbed server time triggers one too. A fresh cache with a later expiry returns the parsed map without fetching.